On the daily revenue screen, the order count shows with "元" (yuan) after it, as if it were a sum of money. The count should appear as a plain number, and the real money figures should keep their "元" suffix. Otherwise the order figure misleads anyone reading the day's results.

In dealRevenueDayResult, when the response code is 1 the body is parsed with Gson. Each figure is then written to its TextView as the value with "元" appended. That is right for pay_amount and real_amount, but getOrder_count() is a number of orders, not money, so tv_revenue_order_number reads like "12元". This probably came from copying the line above. The fix is to set that view to the count alone. I use String.valueOf rather than dropping the suffix and leaving a bare number, because setText with an int would be read as a string resource id and would probably crash.

I also narrow the method comment to say that only money values get "元". The other lines and the failure path, where any other code or an exception leaves the previous day's figures in place, stay as they are. A test should check that the order count view shows just the number while the revenue views still end in "元".